Two tests in MainScreenTest are unreliable. The Discover vertical-links test clicks motors, pops back, then clicks marketplace, and that back-navigation step is fragile. The collection see-all test starts CollectionFragment with an untitled Collection. Both tests should pass reliably and keep covering the same navigation.

In the vertical-links test I currently click the motors link, assert that MotorsHomeFragment is current, call main.popFragment() and idle, then look up the marketplace button on the home screen. Relying on the pop to restore the home compose tree is the fragile part, because the marketplace node may not be findable again afterwards. Reordering avoids the pop entirely. I click marketplace first, which only shows CategoriesSheetFragment in the parent fragment manager, and then click motors while the home content is probably still reachable. Both assertions stay the same. Only the ordering changes, and the popFragment call goes away.

For the collection test, a bare Collection<Parcelable>() probably has a null title, and CollectionFragment likely needs it to render its header. I set the private "title" field to "Top stores" through reflection, since the type seems to offer no constructor or setter for it. I'd rather not change production code just to support a test. If that field is ever renamed, the reflection will throw, so the test will fail loudly rather than pass silently.